When someone resets their Dallanex PIN, the OTP entry screen shows the generic PIN-verification description, not the text written for the reset flow. The reset flow should show its own description, so users know why they are entering a code.

In DallanexOtpEntryFragment, `presenter.setPinFlow(it)` runs before the fragment sets `binding.pinVerificationDescription.text` to the generic `dallanex_pin_verification_description`. Whatever the pin flow sets on the view is probably overwritten by that generic string right after. I will move the `pinFlow?.let { presenter.setPinFlow(it) }` call so it runs after the default description and hint are set. That way the defaults stay for the normal flow and the flow-specific text wins when a flow is present. The other option, branching on the flow inside the fragment, would copy logic the presenter probably already owns. I still need to check what `setPinFlow` sets on the view.

The test needs to pin down the visible result. In DallanexPresenceJobTest, after the user confirms and the OTP screen appears, I will assert that `pinVerificationDescription` shows `dallanex_reset_pin_otp_description` before the emailed code is entered. This needs a `TextView` import.